Some call sites use names that read wrongly. The H5 delegate's "do we still need to initialise?" check is called `getH5InitFinishListeners()`, which sounds like a getter returning listeners rather than a yes/no. The string builder factory is called `newBuilder`. The calls in the wake-up activity should use clear, consistent names so the intent is readable.

In `ActionViewWakerActivity`, the URL-handling path checks `TppH5DelegateX.Companion.getH5InitFinishListeners()` as a boolean. When it is true, the code builds a `TppH5DelegateX` from the application and calls `initH5()` before `handleUrl()`. The name suggests it returns a listener collection, so a reader cannot tell that it answers "is H5 not yet initialised". I am renaming the call to `isUninitialized()`. The condition and the `initH5()` call stay exactly as they are, so behaviour should not change. `SplashActivityOld` has the same check and must be renamed the same way. The `Companion` declaration itself also needs the rename, and I still need to confirm nothing else calls the old name.

The same pass moves `StringBuilderUtil2.newBuilder` to `createBuilder`. In this file that only affects the `fromPush` debug log in `onCreate`. Other call sites use it too, including the sticky list adapters, the scroll listener, the equity card view and the DAO's drop-table SQL, so every one of them has to switch. Otherwise the build breaks. A compile across all modules is the real check. A test would assert that `initH5` runs only while `isUninitialized()` is true, and that the SQL string is unchanged.